The generated-style binding classes, such as AudioPlayerPageBinding, depend on a pair of helpers in the `j5` package with unclear names: the interface `a_2` and the lookup `b_2.a`. This makes them hard to read. It also keeps them from being treated as standard AndroidX view bindings by any code that expects `ViewBinding`.

I want these classes to be ordinary AndroidX view bindings: implementing `ViewBinding` and finding children the standard way. Their behaviour must not change. Every field is still non-null once bind returns, and a missing view still fails bind as before.

Today AudioPlayerPageBinding implements `j5.a_2`. Its bind fetches each child with `b_2.a(rootView, id)`, casts the result to the expected view type, and breaks out of the `missingId` block when the lookup returns null. That covers the audio play view, content layout, both recycler views, the title text and the pager. IconTextListBinding, EditPanelBinding and CollapsingHeaderBinding follow the same pattern. The names say nothing about what they do. The lookup is plainly a child-by-id search, and the interface is plainly the binding root contract. AndroidX already provides both as `ViewBinding` and `ViewBindings.findChildViewById`.

I could rename the `j5` classes to something descriptive. Pointing at the library types is better, though. It lets these bindings work with anything that takes a `ViewBinding`, and it removes a local copy of library behaviour. So I swap the two imports, change the implemented interface, and replace each `b_2.a` call one for one. I leave the `missingId` control flow, the id assignments and the casts untouched. One cast to watch is the title text's cast to AppCompatTextView: a plain TextView under that id would still throw ClassCastException, exactly as now. Before I rely on this, I still need to confirm two things. First, `a_2` declares the same root accessor as `ViewBinding.getRoot()`. Second, `b_2.a` has the same search and null semantics as `findChildViewById`.

This has to go across every binding class that uses the `j5` pair, not just this one. I also need to check that the viewbinding artifact is on the module's dependencies, and then look at whether the `j5` types can be dropped. A test should bind a complete RelativeLayout tree and assert that every field is non-null and that the root is returned. It should also bind a tree with one id missing, such as `audio_pager`, and assert that bind still fails rather than returning a partial binding.